The floating-window service misbehaves across its lifecycle. When its setup runs again, it registers the same broadcast receivers, settings observers, clipboard listener and media observer a second time. If the service is destroyed before its delayed start fires, that start still runs afterwards. If font scale and font weight change together, only the scale is picked up, so the weight goes stale. Near-simultaneous screenshot or media notifications can race on the last-seen media record. The service should register each listener once, stop cleanly, track both font settings, and handle media changes consistently.

The setup routine reads the focus-mode and kid-mode flags from Settings.Global. It either starts FloatWindowManagerService or leaves mIsShow false. Then it unconditionally creates and registers mAppInstallRemovedReceiver and mBroadcastReceiver (with the stop, FSG-state and screenshot actions), a new SettingsContentObserver for both mode URIs, the clipboard listener via registerClipEvents(), and mPicObserver on MediaUtils.MEDIA_QUERY_URL. It also resets mMediaIdInfo. Nothing stops this from stacking registrations. There is a delayed-start mRunnable, and this routine can probably be reached more than once. Each pass adds another receiver and observer, and every event is then handled several times. Only the last instances can ever be unregistered.

I want each registration to happen once. I'll use the fields the code already keeps. If mAppInstallRemovedReceiver is null, I create and register it along with the broadcast receiver filter. If mContentOb is null, I create and register the settings observer. If mOnPrimaryClipChangedListener is null, I call registerClipEvents() and set up mMediaIdInfo and mPicObserver. I still need to confirm that registerClipEvents() assigns mOnPrimaryClipChangedListener; otherwise that guard never closes. Null checks on the existing fields are the least intrusive approach, and onDestroy can keep its current unregister code. A separate "initialized" flag would bundle unrelated registrations together and could drift out of step with the fields. The mode reads still run on every pass, and their results now go into mIsFocusMode and mIsKidMode. That way later code and the settings observer can compare against the last known state instead of re-querying. Those int fields need declaring.

onDestroy currently stops the float window if it is shown, but does nothing about a pending mRunnable. If the service dies inside the delay, the runnable fires on a dead service and may start the window service again. I'll call mHandler.removeCallbacks(mRunnable) first, guarded by a null check in case the handler was never created.

The configuration path compares the new font scale and weight with else-if. When both change at once, only mCurrentFontScale updates. mCurrentFontWeight keeps the old value, so the next configuration change sees a weight difference that is already applied and reattaches for no reason. Splitting it into two independent ifs fixes this. needAttach is only ever set to true, so nothing else changes. A sibling FloatService elsewhere has the same else-if around needRefreshWindow and needs the same fix.

In the media-change emitter, mMediaIdInfo is read (change time, file path), compared, and then replaced. The observer can deliver changes close together, and the emitter probably runs off the main thread. Two runs can both see a stale mMediaIdInfo and both emit, giving a duplicate screenshot prompt. I'll wrap the compare-and-replace, including the emit and onComplete, in synchronized(FloatService.this). Then the check and the update are atomic with respect to each other. The lock is held only briefly, but I'll check that no other synchronized method on the service could deadlock with it.

Tests should cover several things. Running setup twice should register exactly one receiver, one settings observer and one clipboard listener. Destroying before the delay elapses should mean the delayed start never runs. Changing scale and weight in one configuration update should leave both stored values current, and a repeat of the same configuration should not trigger reattachment. Two concurrent notifications for the same media id should produce a single emission.